The account-add presenter calls the Rx chain through short single-letter methods, `r()` and `t(...)`. Readers can't tell what these calls do, and the code doesn't match the public RxJava API. The calls should be the plainly named RxJava equivalents, with behaviour unchanged, so the chain is readable and maintainable.

Right now the add-account flow takes the result of `accountInteractor.addAccount(new Account(typeId, input))`, turns it into a `Completable` with `.r()`, and subscribes a `WorkerDisposableCompletableObserver` with `.t(observer)`. The observer is then registered with `addDisposable` so the presenter can dispose a request still in flight. The opaque names make this hard to follow. Going by how they are used, `r()` probably drops the emitted element to give a `Completable`, so `ignoreElement()` is the fitting name. `t` subscribes an observer and hands it back, which is `subscribeWith`. The same renaming is happening in the other presenters (settings, Q&A list, player), so this file should follow suit rather than keep its own wrappers.

Semantics must stay the same. The observer still has to be the object returned and registered, so the in-flight disposal and the progress dialog handling keep working. I still need to check what `addAccount` returns, since `ignoreElement` applies to Single or Maybe. A test should pin down that `onComplete` fires on success, that errors reach the observer, and that disposing the composite cancels the request.